The invoice database helpers take the database as a DatabaseHandle, and the paragraph drawing helper takes its brush as a BrushFactory. These types do not match the real framework classes that callers pass around. The signatures of createFlow, executeInTransaction, executeCancellable and drawChildren should take Room's RoomDatabase and Compose's Brush directly, so callers and nearby classes all speak the same types.

Right now createFlow, executeInTransaction and executeCancellable declare their db parameter as DatabaseHandle. drawChildren declares brush as BrushFactory. The function bodies already call things like db.isOpen() and db.openHelper().writableDatabase.inTransaction(), and they hand db on to createFlowBlock. So the bodies are really written against Room's database class, and the wrapper type in the signature is the mismatch. The neighbouring BlockingRunnable in the same package is moving its owner field to RoomDatabase at the same time. If these helpers kept DatabaseHandle, the two sides would disagree whenever one hands the database to the other.

One option is to keep the alias types and map them somewhere else. I would rather change the parameter types in place and add the androidx.room.RoomDatabase and androidx.compose.ui.graphics.Brush imports. The behaviour stays the same: the cold-flow construction, the early return when already inside a transaction, and the cancellable path. Only the declared types change. I still need to check that createFlowBlock and any other callers of these helpers accept RoomDatabase, and that drawChildren's body uses the brush only in ways Brush supports. A test should confirm that executeInTransaction on a RoomDatabase already inside a transaction calls the callable directly, and that createFlow stays cold until it is collected.